The wifi-configuration fragment still does its null checks and its "binding not yet set" failures through the Kotlin standard library's internal helper class. It is not alone: the wait-for-signal screen and several other fragments do the same. We want these screens to use the project's own null-check helper instead, so the fragments no longer depend on a library-internal API that can change without notice. The checks must fail in the same places as today and keep the same messages, so crash reports and behaviour stay familiar.

Today UIWifiConfig imports kotlin.jvm.internal.Intrinsics and calls it in three roles. In the two view-model factory lambdas, checkNotNullExpressionValue guards the provider factory that comes from the owner or from the fragment's default fallback. In onCreateView, checkNotNullParameter guards the inflater. After inflating, checkNotNullExpressionValue guards the inflated ProgressBaseBinding and, at the end, binding.root. Each read of the binding field is followed by throwUninitializedPropertyAccessException("binding") if the field is null. R(View) opens with checkNotNullParameter on the view.

The problem is the dependency, not the logic. These are library-internal entry points, and I want the fragments to go through a helper the project controls. The fragments are being moved in groups. UIWaitErlSignal gets the same replacement I plan here. FeedbackContext and FaqPresenter move to r6.Intrinsics, whose methods are named e, d and k. What those short names mean is unclear from the name alone. For this fragment I am using runtime.Intrinsics, which gives descriptive names: checkParameter, checkExpression and uninitialized. This keeps it consistent with UIWaitErlSignal, and a reader can tell which check is which without cross-referencing. I am deliberately not mixing the two helpers inside one class. I should probably look at whether the two helpers are meant to end up as one, but that is outside this file.

The mapping is one to one. checkNotNullParameter becomes checkParameter. checkNotNullExpressionValue becomes checkExpression. throwUninitializedPropertyAccessException becomes uninitialized. Every message string stays as it is: "inflater", "view", "binding", "binding.root", "inflate(inflater, container, false)" and the truncated "(owner as? HasDefaultVie…tViewModelProviderFactory" text with its \u2026 escape. That way any failure reads the same as before. The other imports (Lambda, Reflection, FragmentViewModelLazyKt, EmptyCoroutineContext) stay unchanged. The call order in onCreateView stays unchanged too: updateState before setViewModel, then the status model, then the powerLevel observer.

One subtlety concerns the "throw null" after each uninitialized call. The compiler cannot know that the helper never returns, so that statement has to stay to end the branch. It also means the helper must throw itself. If it ever returned normally, the caller would hit an NPE with a useless message instead of the "binding" one. Likewise, checkExpression has to throw on null rather than log. Otherwise the factory lambdas could hand null to the lazy view-model machinery, and onCreateView could return a null root. I want to confirm that runtime.Intrinsics really behaves this way before relying on it.

Beyond this file, every other user of the old class in the app module has to move as well. Each one needs its import switched and its calls renamed, or the build will mix helpers. A search for the old import and method names across the sources should find the rest. I also need to make sure runtime.Intrinsics is on the classpath for this module.

For tests, I want to pin down the failure modes, not the happy path alone. Calling onCreateView with a null inflater should fail and name "inflater". Calling R with a null view should name "view". A binding field that is still null when read should fail with a message naming "binding", whatever exception type the new helper uses. A factory lambda whose owner and fallback both give null should throw, not return. The normal inflate path should still return the binding's root view.